The review lists use bare numbers for review types: 1 for public, 2 for mediated and 3 for feedback. These numbers appear in the reviews list fragment, the data service defaults, the reviews data manager, the review service and the review-fetching task. Nothing ties these uses together, so a mistyped or mismatched value would quietly load or filter the wrong reviews. I want every place that sets or checks a review type to use one shared, named definition. The current numbers and the current behaviour must stay exactly the same.

Right now `ReviewsListFragment` starts `myReviewsCurrentType` at 1. The tab handlers pass 1 or 2 to `setMyReviewsType`, and `updateSelectedTab` switches on `case 1` and `case 2` to pick the public or mediated data manager, adapter and button drawables. The same numbers appear elsewhere. `DataService` assigns `reviewsType` 1, 2 and 3. `ReviewsDataManager` switches on them to call `ReviewService.GetReviews` or `FeedbackService.GetFeedback`. `ReviewService` maps 1 and 2 to method names. `GetReviews` filters items by `mediatedStatus` for types 1 and 2. No single definition connects these places, so the meaning of "2" depends on everyone remembering it.

I'll use the review-type constants on `UserAccount` (`k_reviewTypeRatedPublic`, `k_reviewTypeRatedMediated`, `k_reviewTypeFeedback`) everywhere, this fragment included, and import `UserAccount` where it is needed. An enum would be tidier. However, `reviewsType` and `myReviewsCurrentType` are plain ints, and the switch statements and equality checks are all int-based. Moving to an enum would ripple into `BaseDataManager`-derived code and the service layer for no behavioural gain. Int constants keep the change mechanical.

There is one constraint. Because these constants are used as `case` labels, they must be compile-time constants, meaning `static final int` with literal values. Otherwise the switches in this fragment and in `ReviewsDataManager` won't compile. The values also have to stay 1, 2 and 3 and remain distinct. Distinct values avoid duplicate-label errors, and unchanged values keep the service method mapping and the `mediatedStatus` filtering working as before. The Javadoc on `myReviewsCurrentType` still says "1 is public and 2 is mediated", which stays accurate. A test should pin the three constant values. It should also check that selecting each tab picks the matching data manager, and that a feedback-type manager still routes to `FeedbackService`.